Each of the five processing machines repeats the same block entity boilerplate: its own slot list, input and output slot arrays, a single 200-tick process, the menu construction and the "container.renlalix.<name>" title. The shared machine base also carries recipe helpers that only these machines use. Consolidate this so that each machine only states what makes it different.

Today MachineBaseBlockEntity holds two protected helpers besides its generic tick and slot logic. One is withTagOf, which builds a single item carrying a copy of the source stack's tag, so the dinosaur variant and the DNA are kept. The other is passesDNAQuality, which rolls the level's random against the "DNAQuality" int in the tag, treating a missing tag as 0. These belong to the simple DNA and fossil machines, not to every machine. Those machines each also copy the same overrides: getProcessCount returning 1, getStackProcessTime returning 200, getInputs, getOutputs, getSlots, setSlots, the name and the menu. I am adding an intermediate abstract class, SimpleMachineBlockEntity, that takes the size, slot arrays, name and a menu factory through its constructor. I am moving both helpers there unchanged, and I am dropping the now-unused Item import from the base.

I could keep the helpers in the base so that any subclass can still reach them. But every caller probably extends the new class, and the base should stay generic. Before moving them I still need to grep for other users of withTagOf and passesDNAQuality that stay on MachineBaseBlockEntity. If any exist, the build breaks. A test should confirm that tag copying still deep-copies the tag and that a quality of 100 always passes while 0 never does.